When a profile call fails because the session has expired, the repository is meant to refresh and repeat the request. In practice the user never sees the result of that repeat. Instead they get the error message, as if the refresh had not happened. This affects uploading the profile picture, updating, fetching and saving the profile, and editing the about and contacts sections. After a session refresh, the caller should receive the states of the repeated request and no stale error. Without this, users on an expired session see failures for actions that would succeed.

Each method in ProfileRepositoryImpl builds its result inside a flow builder. When the call throws an HttpException, the catch block asks handleApiError.handleApiErrors for a pair of (session expired, message). If sessionExpired is true, it calls the same method again, for example uploadImage(userId, picture) or getProfile(). That call only creates a cold Flow, and nothing collects it, so the repeat never runs. Execution then falls through to printStackTrace and emits the error message anyway. The existing comment even says the message is emitted whether or not the session expired. The fix is to forward the repeated flow's emissions into the current collector and stop there. So each retry becomes return@flow emitAll(...), with the flow emitAll import added.

Collecting the inner flow with collect and a manual emit would also work, but emitAll says the same thing more directly. Returning from the flow is what keeps the stale error from being emitted after the repeat's states. I also need to fix the comment on the first catch so it says the message is emitted only when the session did not expire. The change applies the same way to all six methods: uploadImage, updateProfile, getProfile, saveProfile, editAbout and editContacts.

One edge case is a server that keeps reporting an expired session. Then the recursion has no bound. Before, the retry never ran, so this could not happen. Whether it can happen now probably depends on handleApiErrors only returning true after a real refresh, and that needs a look. The caller may also see a second loading state if the method emits one at the start, since the repeat emits its own states. A test should fake a first HttpException that handleApiErrors marks as expired, then a success. It should assert that the collector gets the success and no error. A second test should check that an error that is not an expiry still emits the message.